In the game pictures fragment's onCreateView, the inflated root view is held in a local named GamePics. That capital letter makes it read like a class name, which breaks the usual Java naming convention and confuses readers. The local should follow lower-camel-case, matching the naming cleanup going on elsewhere in the codebase.

At present onCreateView inflates R.layout.frame_game_picture into a local called GamePics. It then passes that local to initView, sets up the TypeToken and the receiver, and returns the same view. The variable's behaviour is fine. The only problem is its name. An upper-case local looks like a type, so a reader scanning the method can mistake it for one. I'm renaming it to gamePics. The name stays close to the original so the intent is clear, and it matches the lower-case local names used in the same naming pass. One example is datamodel in the GameBiWanActivity handler.

The local is used in only three places: the inflate assignment, the initView call and the return. All three have to change together or the fragment won't compile. Nothing outside the method can see a local, so no other code is affected. Behaviour is unchanged. The comment about the receiver being registered against the activity and not unregistered when the view is recreated describes an existing issue that is outside this cleanup. A compile check plus opening the fragment to confirm the view still renders is enough verification.